The list item adapter and holder call the visibility helper with bare integers 8 and 0. Readers have to remember that these mean gone and visible. The calls should state their intent directly so the view-binding code is easier to read and maintain, with no change in behaviour.

In the item-binding code of ListItemAdapter, ActivityHelper.setVisibility is called with the literal 8 to hide bottomLine and title, and with 0 to show bottomLine for regular items. ListItemHolder.hideOptionalViews likewise passes 8 for icon, title, subtitle and the three lines. Elsewhere in the same method, holder.icon.setVisibility(View.GONE) already uses the named constant, so the file is inconsistent. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants leaves behaviour exactly as it is. It only makes the intent readable.

I keep the ActivityHelper.setVisibility calls rather than switching to direct view.setVisibility. The helper probably handles things like null views, and the direct call might not. I need to confirm that View is imported in ListItemHolder. No test beyond checking that items still render the same seems needed, since the values are identical.